In the crop production units node factory, `createKeys` names `CropProductionUnitManager` by its fully qualified package path, inline in the lookup call. The rest of the file uses imports, so this one line is hard to read and out of step. It should refer to the interface through an ordinary import, and behaviour should not change.

Today `createKeys` asks the default `Lookup` for the `CropProductionUnitManager` interface, spelled with its full package name. It casts the result to `CropProductionUnitManagerImpl`. It then walks `folder.getChildren()` and loads a unit only for files whose extension equals `CropProductionUnit.EXT`. The inline qualified name is the only oddity. I want an import for the interface and the simple name in the lookup call. The lookup key stays the interface and the cast stays as it is. I don't switch to looking up the implementation class directly, because services are most likely registered under the interface, and changing the key could make the lookup return null.

Before adding the import, I need to confirm nothing else visible to this class already uses the simple name `CropProductionUnitManager`. A clash would break compilation or bind to the wrong type. This belongs to a wider source tidy-up. In the task project, the lambda passed to `runAtomicAction` is being rewritten as an anonymous `FileSystem.AtomicAction`. I should probably scan the module for similar constructs in the same pass. A test only needs to show that the node children are still built from the unit files found in the folder.